The Moshi adapter classes in the models package, ElencoNewsJsonAdapter among them, import Moshi types under meaningless aliases: c0 for Moshi, r for JsonAdapter, z for JsonWriter and b for Util. Readers have to keep checking the import block to see what a constructor parameter, a field type or the toJson writer really is, and those aliases show up in signatures and in IDE hints. I want these adapters to use the real Moshi type names so they are easy to read and review. Their behaviour must stay exactly the same.

Right now ElencoNewsJsonAdapter takes a parameter `moshi: c0`, extends `r<ElencoNews>`, declares `newsAdapter` and `stringAdapter` as `r<...>`, and takes `writer: z` in toJson. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of these aliases point at plain Moshi classes. Nothing in the adapter needs them, because the file declares nothing else with those names that would clash. JsonReader is already imported under its own name, so the aliases are not even applied consistently.

The fix is to drop the `as` clause from each of the four imports and write Moshi, JsonAdapter, JsonWriter and Util wherever an alias appears. I am not considering new typealiases or fully qualified names. Either would just replace one indirection with another, and the other adapters in the package, such as EnrollmentRequestJsonAdapter, UltimoOtpStatoBloccoUtenzaResponseJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter and ComposizionePortafoglioAssetJsonAdapter, carry the same four aliases and should end up in the same plain form. I need to catch every use of an alias in each file. Any leftover `r`, `z`, `b` or `c0` would stop compiling once its import alias is gone, so the compiler will find anything I miss. A one-letter alias is easy to overlook inside longer expressions, like the `b.` before DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call.

Behaviour should not change at all. The options names, the adapter lookups with their "news" and "totNews" labels, the mask-based constructor call and the null check in toJson all stay the same. A round-trip test is worth having: ElencoNews with both fields set, and with one field missing so the default-constructor path is used. It would confirm that serialisation and the reflective constructor lookup still work after the rename.